In both reader activities, the method that hides the status and navigation bars in immersive mode is named `initSwipeBack`. It has nothing to do with swipe-back, so anyone reading the reader code is misled about what it does. It should carry a name that says it hides the system UI. Behaviour must not change.

In ReaderNewActivity, `initSwipeBack` is called from `onCreate` right after `navBarHeight` is set, and from `hideBars` before the top and bottom toolbars animate out. The method returns early when `hasNavigationBar` is false, and otherwise hides the system bars. ReaderScrollHeaderActivity has a method of the same name, with a comment saying it hides the status and navigation bars in immersive mode. It is called from that activity's `onCreate` and from `hideTopAndBottom`. The name points at a swipe-back feature the method has nothing to do with. That misleads readers and invites someone to add real swipe-back logic in the wrong place.

I'll rename it to `hideSystemUi` in both activities and update every call site. This is a pure rename, so the `hasNavigationBar` guard and the body stay untouched. Because the method is protected, subclasses or other callers may reference the old name and still need a check. There is no behaviour to test beyond confirming that the build compiles.